The generated JSON adapters, including the one that builds ExpertArticleVideo, hold parsed field values in locals with meaningless names such as num and num2. Which value is article and which is video can only be worked out from trailing comments or the switch indices. We want these locals named after the fields they hold, so the parsing code reads clearly and is easier to review and keep correct. Behaviour should not change.

Today fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads an Int into num and index 1 reads one into num2. Any other index runs Intrinsics.checkNotNull on each value before unboxing it to int and then returns ExpertArticleVideo. The code is correct, but the names tell the reader nothing, and the "// article" and "// video" comments exist only to make up for that. I will rename num to article and num2 to video. I am not collapsing the boxing and null checks, because the existing comment explains that the order is deliberate: a missing field must fail the null check rather than throw during unboxing. I will also leave r0 and r1 alone, since they only feed the constructor. The neighbouring adapters get the same treatment, with names like reviewCount, typename, cursor and index.

This is a pure rename. The switch cases, the null-check-before-unbox order and the constructor argument order all stay the same. The one risk is mixing up which name goes with which index, so I will check it against the comment that says index 0 is article and index 1 is video. A test should pin down the behaviour: both fields present gives the matching values, {"article": 3} fails the null check on video, and a missing article fails before video is even checked.